The recipe key names, such as "energy_token_recipe", "individual_mace_recipe" and "mega_mace_recipe", and the "MEGA" mace type are typed out as raw string literals in several listeners. They should each come from one shared definition. Then a rename or typo cannot quietly break crafting checks in one listener while the others keep working.

In TokenListener, both the prepare handler and the click handler confirm the recipe is ours by matching the namespace against plugin.getName(). They then compare key.getKey() to the literal "energy_token_recipe". CraftListener does the same with "individual_mace_recipe" and "mega_mace_recipe", and HitListener checks for "MEGA". The registration side probably spells these names again somewhere. If any copy drifts, that listener stops matching its recipe, and nothing points to the cause.

My plan is to keep one public constant per recipe key on the main plugin class, since that is probably where the recipes are registered. I will reference the token key from both TokenListener checks and update CraftListener the same way. The type string belongs with MaceManager, so I'll have HitListener use a constant there. Registration still needs a look so it uses the same constants. A test should confirm that the registered token recipe key equals what the listener matches, so crafting is still intercepted and shift-click is still blocked.